The favourite toggle on the episodic program tab gets reset in three places without firing its change listener. This happens when a logged-out user taps it, when an add-to-favourites request fails, and when a remove request is rejected. Each place repeats the same detach, set and reattach sequence by hand. That invites drift, where one spot forgets to reattach the listener or reattaches it with the wrong id. I want this behaviour to come from one place, with no change to what users see.

Right now the `toggleFavListener` callback handles the not-logged-in case by clearing the checked-change listener on `toggleFav`. It then unchecks the button, calls `toggleFavListener(id)` again, and starts `onSMSLoginFlow`. The response handling does the same three steps. For an add that comes back with a false status it unchecks the toggle. For a rejected removal it re-checks it, so the toggle matches the server. Both response paths take the id from `responseSingleProgramModel.getData().getId()`. The sequence is correct, but it is copied three times with only the boolean and the id changing.

I'll pull it into one small private helper that takes the desired checked state and the id. It clears the listener, sets the state and calls `toggleFavListener(id)`. Each call site passes the same values it uses today, so behaviour stays the same. One call site also has something extra: the removal path has an explanatory comment about re-checking to match the server's state. I keep that comment where it is. I considered having `toggleFavListener` itself accept a checked state, but it registers the listener and is also the normal setup entry point. Mixing "set silently" into it would blur that role.

The order inside the helper matters. The listener must be null before `setChecked`, otherwise the add or remove API call fires again. A test should confirm that each failure path leaves the toggle in the expected state and triggers no extra `ApiCall`. It should also confirm that a later user tap still reaches the listener with the right program id.